Documents saved as encrypted JPEGs stop decrypting once another document has been saved. Each save seems to replace the stored "DocumentKey" in AndroidKeyStore, so earlier files can no longer be opened. Every encrypted document should stay readable no matter how many are saved later. Separately, if JPEG compression throws while writing, the output file stream (encrypted or plain) is left open. The stream should be released on every path, while still finalizing the cipher output so the file decrypts correctly.

On API M and above, getSecretKeyM builds a KeyGenParameterSpec for alias "DocumentKey" and calls KeyGenerator every time it runs. Generating under an existing alias probably replaces the stored entry. Any file encrypted with the previous key then fails GCM decryption. The documentation comment even says the function "creates" the key, which matches what it does but not what callers need. I'll have it load the AndroidKeyStore first and return the existing entry if getKey("DocumentKey", null) yields a SecretKey. Only when that is absent does it fall through to generation. I'm using a safe cast, so an entry that isn't a SecretKey just leads to generation as before. I'll update the comment to say the key is returned and created only if missing.

In toEncryptedJpegFile and toJpegFile, compress, flush and close run in sequence. An exception from compress or flush skips the close. I'll wrap each body in use so the stream is closed on every path. I'm keeping the explicit close inside the block because, for the CipherOutputStream, closing is what appends the GCM tag, and the comment documents that. That means close runs twice on success. CipherOutputStream and FileOutputStream probably treat a second close as a no-op, but that still needs a quick look.

A test should encrypt two bitmaps in a row and confirm the first file still decrypts after the second is written. It should also check that a failing compress does not leave the stream open.